The patient search row holder, and the classes around it, do their null checks through an `Intrinsics` class in a package named `u4`. Its methods have single-letter names (`e`, `d`, `b`), so it is unclear what each check does. I want these checks to go through the standard Kotlin runtime helpers under their descriptive names, and the same everywhere, so the code is readable and relies on a known library.

Right now `PatientViewHolder`'s constructor calls `Intrinsics.e` on `context` and `patientValidationStrategy`. It calls `Intrinsics.d` on each `findViewById` result before casting to `TextView`, so a layout missing either view fails at construction rather than at bind. From how they are used, `e` behaves like a non-null parameter check and `d` like a non-null expression check. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same object-plus-name arguments. Switching the import and the call names keeps the argument strings ("context", "findViewById(...)") and the fail-at-construction behaviour as they are. The Kotlin runtime is probably already on the classpath through the androidx dependencies, but I'll confirm that. I'd rather use it than keep a parallel helper class with opaque names.

This only pays off if it is done consistently. `PatientAdapter` also uses `b`, which becomes `checkNotNull`. `PatientDetailClickListener` imports `intrinsics.Intrinsics` and uses `i` for uninitialized `lateinit`-style fields, which becomes `throwUninitializedPropertyAccessException`. The binder imports `g4.Unit`, `t4.Function1` and `u4.Ref` as well. All of these move to the `kotlin` packages together. Other callers of the old classes still need a look before those classes can go. A test should check that a null `context` fails naming "context", and that a layout without the name view fails when the holder is constructed.